The generated GraphQL fragment classes, such as TLiveVideo and the related fragments and queries, cannot be parsed by anything but Apollo's own internal response reader. Their mappers cast the incoming ResponseReader to the internal RealResponseReader, and some query marshallers cast writers to an internal cache writer. Any other reader or writer, such as a test fake, fails with a ClassCastException. Their null checks also borrow an unrelated AndroidX AppCompat helper. The classes should work with any ResponseReader or ResponseWriter and depend only on Apollo's API, not on Apollo internals or AppCompat.

In TLiveVideo, the constructors of the fragment and its nested RelatedCategory guard __typename and id with AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. The comments say the guard is there because equals and hashCode dereference those fields without a null test. Both ResponseFieldMapper implementations then cast the ResponseReader they receive to RealResponseReader before calling readString, readCustomType and the other read methods. The comment on RelatedCategory's mapper even states the cost: any other ResponseReader implementation gets a ClassCastException.

The root problem is coupling to things the code has no reason to know about. Every read method used here is declared on ResponseReader itself, so the cast buys nothing but a runtime failure for other readers. The AppCompat helper is an oddly named nested method in an activity-delegate class, and it drags AppCompat into model code. Apollo already ships a null-check helper in its api.internal Utils class. That class sits in the same api artifact these files already import from, so I'm switching to Utils.checkNotNull with the same message strings.

For the reader I drop the cast and keep working against the ResponseReader interface. I keep the local name realReader so the body of each mapper stays untouched. The cast of $responseFields[1] to ResponseField.CustomTypeField stays, because it concerns the field definition, not the reader. It still holds only while that entry is built with forCustomType. The comment that describes the reader cast will no longer be accurate, so it needs a look. The same edit applies to TNewsItem, TVideoRelatedContent and the query classes, where writers are cast to CacheResponseWriter and should just use ResponseWriter. Once no file refers to them, the imports of the internal classes and of AppCompat go away too.

Behaviour for null __typename or id should stay a thrown exception carrying the same message. The exception type probably matches what the old helper threw, but that is worth a check. A test should run TLiveVideo's Mapper and RelatedCategory's Mapper against a fake ResponseReader and confirm the objects come back filled in with no ClassCastException. It should also confirm that passing null for __typename or id still throws with "__typename == null" or "id == null".